The support-ticket image gallery does not build. Its ViewPager page listener is registered through a method named c, and its callbacks are named b and c, none of which match the ViewPager API. The gallery should compile and react to page changes using the standard listener methods.

Right now Ticketsupport_image_gallery calls viewPager.c(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled correctly, but the other two callbacks are named b and c, so the @Override annotations on them point at nothing. The listener therefore never satisfies the interface, and the registration call is unclear too. The fix is to register with addOnPageChangeListener and rename b to onPageScrollStateChanged and c to onPageSelected. The parameter stays an int, and the bodies stay empty.

I'm keeping addOnPageChangeListener rather than switching to the older setOnPageChangeListener that the tab activities use, because this gallery only observes pages. The existing onPageScrolled body, which updates the "1/3"-style counter, doesn't change. The other galleries and tab screens need the same renames, and any remaining single-letter ViewPager calls elsewhere still need a look. A check should confirm the page counter updates when swiping.